Hazard2 types its detailedInformation field as app.hazard2.HazardDetail, but the detail data for hazards now lives in a new abstract type in the details package. Hazard2 should carry that type so hazard records line up with the rest of the hazard code.

Hazard2 is an immutable record. Its detailedInformation field and the matching constructor parameter are typed as HazardDetail from app.hazard2. The extra information a hazard can carry is now described by the abstract DetailedHazardInformation in the details package, with one subclass per kind of hazard. As long as Hazard2 names the old type, code that builds or reads hazards with the new detail classes cannot pass or receive them through this record. The fix is to switch the import, the field type and the constructor parameter together. The other fields and the assignments stay as they are.

I am not keeping HazardDetail as a parallel type and converting between the two. That would leave two models of the same data. Every caller that builds a Hazard2 or reads detailedInformation probably needs a look, so that it passes or expects the new type. A test should build a Hazard2 with a concrete DetailedHazardInformation subclass and check that detailedInformation returns that same instance.